The home tab's pull-to-refresh calls presenter methods whose names don't match what they fetch. A call that sounds like it loads several banners fetches one advertisement, one named for live courses fetches the banner carousel, and one named for the subject list fetches the user's profile. The refresh should ask for each home section under a name that says what it loads, so the code is easier to follow and fix.

When a refresh begins, HomePageRefreshHandler calls loadBanners(40) and loadLiveCourses("3", "1"). If CommonUtils.hasUpdate is set, it also clears recommendedAdapter and calls loadRecommendedCourses, loadCourses, loadSubjectData and loadExamView for the current subject. Otherwise it calls loadSubjectList. Those names no longer describe the requests. Id 40 is the single banner advertisement. The "3"/"1" call is the carousel for a category and advertise type. loadCourses is the trial classes row, loadSubjectData is today's live, and the else branch wants the user's profile, which carries the subject being studied. The subject list itself belongs to the main screen's presenter. I'm giving the home presenter its own interface with loadAdvertise, loadHomeItems, loadRecommended, loadTrialVideos, loadTodayLive and loadUserInfo, and pointing the handler at it. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the misleading names in use. HomePageLoadMoreListener has to move to loadRecommended as well. The ClassroomApi methods behind the presenter have names that are unclear to me, and I'm leaving them alone here.

Arguments and order stay exactly as they are. That includes fragment.page, 2 and the subject id for the recommended list, 1, the subject id and 1 for trial videos, and clearing the adapter before the recommended load. The comment says paging resets to page 1, so the reset probably happens just before this and needs a check. A test should pin down that with hasUpdate set, the adapter is emptied and then each section loads with these arguments. With hasUpdate unset, only the advertise, carousel and user-info requests go out.